The onboard computer's "new trip" control is wired through an unclear listener, `androidx.car.app.b_2(2, this)`, that lives outside the app's own button handling. Tapping it should visibly start a new trip, using the same click handler as the main screen's other buttons, so the behaviour is easy to find and maintain.

Every main-screen button goes through ClickListener, which switches on a kind number: 0 updates the database, 9 leaves HUD, and so on. The one exception is the onboard computer. MainActivity hands `setOnboardComputerListener` an `androidx.car.app.b_2(2, this)`, and that name says nothing about what a tap does. I'll add kind 11 to ClickListener. It calls `OnboardComputer.instance.resetTrip()` and then invalidates `activity.onboardComputer`, so the widget redraws with the cleared trip values straight away. MainActivity then passes `new ClickListener(this, 11)`. I also need to import OnboardComputer and extend the class comment's list of kinds.

I'm choosing the switch over a one-off anonymous listener because it keeps every button's behaviour in one place. Number 10 is already taken, so 11 is the next free kind. I should probably check what `b_2` did with its 2 before I drop it, to be sure resetting the trip is all it did. A test should pin down that a tap zeroes the trip figures and that the onboard computer view repaints.